In the Facebook tests, every test signs in with the same Facebook identity. That lets state from one test carry into the next, so a test can end up matching an account that an earlier test created. Each test should sign in as a Facebook account of its own, so that tests stay independent of each other and of the order they run in.

Right now setUp brings the Server up and logs out the ParseUser, but it leaves the Facebook AccessToken as it is. Every test in FacebookTest therefore probably reaches Parse with the same Facebook identity, so accounts linked in one test can show up in the next. The clean fix is to install a fresh current AccessToken before each test. AccessToken offers no public way to do this, so I reach it by reflection: I take the private constructor that accepts a String, make it accessible, and assign the result to the static "current" field. For the value I use "1" followed by System.nanoTime(). That keeps it numeric-looking and different on every call.

Server.logIn also needs a change. It pauses the existing eventuallyQueue before dropping it, so requests are not sent twice. The tests should confirm that separate tests create separate users, and they should still pass when run in any order.